The LDAP load step ignores the search base and object class given in the source definition and always searches one fixed supplier OU for users. It also reports success when a directory lookup fails partway through. And a mapping such as "cn AS LAST_NAME" is split wrongly because the target column name itself contains "AS". Loads should follow the configured source, report a failed lookup as an error, and map columns correctly.

Today ldapExtract calls ctx.search with the literal base "OU=Supplier,DC=directory,DC=example" and the filter "(&(objectClass=user)(CN=*))". Whatever base and class the source.N property names are dropped. I will pass ldap_base and ldap_object_class from run into ldapExtract. Run probably already takes them from the source definition, but I should check that. I will use the search overload that takes filter arguments with a {0} placeholder instead of building the filter by concatenation, so a class value with filter syntax characters is escaped rather than changing the filter. The NamingException catch around the search and result loop prints the stack trace and carries on, so the response comes back with error code 0. Rethrowing it lets the caller's existing handling report -106, as the comment on the item parsing already describes for bad input.

The item split uses "\\s?AS\\s?". Whitespace is optional there, so "LAST_NAME" is cut at its embedded "AS" and attr[1] no longer matches any target column. Requiring whitespace on both sides with "\\s+AS\\s+" fixes that. An item with no AS still leaves attr too short and fails as before. The tests should show three things. A source with base DC=directory,DC=example and class user yields the expected Eva Falk row. Mapping "cn AS LAST_NAME" into a LAST_NAMES table gives three rows. A user whose memberOf points at a group that no longer exists makes Run return -106, and the test removes that entry afterwards.